The logon screen, like the other older screens (settings, numpad, call and in-call numpad), cannot be opened on recent Android versions. Android 14 rejects a runtime receiver for the app's own broadcasts when it is registered without saying whether it is exported. The screen should open normally on current devices, keep working on older ones, and still receive only the app's own user-state and account-info broadcasts. While touching it, the logon toasts should use a proper standard duration instead of a bare number.

In onCreate, LogonActivity registers mReceiver twice with the plain registerReceiver(receiver, filter) call, once for CURRENT_USER_STATE and once for CURRENT_ACCOUNT_INFO. Both are internal broadcasts from CKernel. On newer platforms, and in the Robolectric check that validates receiver export flags, registering without an export flag is refused, so the screen fails before it ever shows. The same pattern appears in SettingsActivity, NumpadActivity, CallActivity and CallNumpadActivity, and I'm fixing all of them together.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Using NOT_EXPORTED instead of EXPORTED fits these receivers, because they only listen for broadcasts the app sends to itself. A ContextCompat helper might seem tidier, but these activities extend plain Activity and I'd rather not bring in a new dependency for this, so an inline version check matches how the rest of the code is written. LogonActivity has two registrations, so each one gets its own branch. That needs the android.os.Build import, and Context should already be imported.

The Toast calls pass 4000 as the duration. makeText only knows LENGTH_SHORT and LENGTH_LONG, and 4000 probably isn't treated as either one, so I switch to Toast.LENGTH_LONG, which is closest to what was meant. The test should build every affected activity, LogonActivity included, with robolectric.validateReceiverExportFlags turned on and confirm that setup finishes without an exception. It should clear the property afterward so other tests aren't affected.